When a user cancels an order evaluation or refund submit and then submits again, the first batch's photo uploads can still be running while the second batch starts. The two batches then interfere with each other's progress, and one or both can fail or never finish. Each upload call should deliver all of its photo URLs, even when calls overlap.

Today the OSSManager singleton keeps the upload progress in one instance field, mPosition. Every uploadImage call resets it to 0 at the start, and every onSuccess callback reads it and, unless it falls into the onError branch, advances it, whichever call that callback belongs to. With two calls in flight, the second call's reset wipes out the first call's count. Callbacks from both batches then advance the same counter. So a subject can reach the "== size - 1" branch too early, or fall through into the onError branch with "图片上传失败!", or never complete. The object key also embeds mPosition, so two overlapping photos can get the same suffix. I want the count held per call. A one-element int array captured by that call's callbacks does this, and I will drop the field. The key suffix should come from the photo's position in its list. The PicItem overload has the same field-based pattern and needs the same fix, keeping its existing lock around the read-advance-emit step.

For the test, I'll extend the activity test. It starts two uploadImage calls on the same photos back to back, so they overlap, and asserts that each Flowable completes within 15 seconds with 2 distinct URLs. The existing sequential case should still pass.